The VOD details header shows the wrong data and its buttons do the wrong things. The IMDb and Kinopoisk values sit in each other's slots. The slot meant for the age rating shows a size value. The description's HTML markup is not rendered as styled text. Pressing Play triggers the header-click action instead of starting playback. The share, download and toggle buttons should also go through the app's shared click handlers, so they behave the same as elsewhere. The header should show the correct ratings, age limit and description, and Play should start the first available item.

Right now the header model is built from `f.title`, and it passes ratings by position. `vi.rating.imdb` goes into the first rating slot and `vi.rating.kinopoisk` into the second. The slot after them gets `vi.size`. The image size comes from `ImageUrls.posterSize(false)`. The description is run through `K.c_2.a(text, 63)` before the countries and genres paragraphs are appended. The header's click callbacks are inline lambdas. Play calls `f.onPlayClicked()`, share calls `f.handleAddToPlaylist(vi)`, download calls `f.handleDownloadClick(vi, actEntry)`, and toggle calls `f.binder.scrollTo(it)`. The episode-type lookup in the seasons branch also reads `f.title.type`.

The wrong values come from the argument order. The header expects Kinopoisk first, then IMDb, then the age limit. So I pass `vi.rating.ratingKp`, then `vi.rating.ratingImdb`, then `vi.ratingAge`. Each stays behind its `takeIf { it > 0 }` guard, so a zero or missing value still becomes null and the slot stays hidden. For the description, I parse the text with `HtmlCompat.fromHtml` using the same flag value, 63. It becomes real styled text, and the `SpannableStringBuilder` still wraps it before the grey 12dp paragraphs are added. The title source moves to `f.viewModel` in both places where the type is read, so the header and the episode type come from the same place. The image size call becomes `ImageUrls.calculateScreenSize(false)`. I still need to check that it returns the size the poster binding expects.

For the callbacks, I could keep the lambdas and just change what Play calls. Instead I switch to the shared listener classes that the favorite button already uses through `FavoriteClickListener`. Play uses `ExpandableTextClickHandler(f, 1)`, toggle uses `ExpandableTextClickHandler(f, 0)`, share uses `ItemClickHandler(vi, 8, f)`, and download uses `VodActionHandler(vi, actEntry, f, 5)`. Keeping the logic in one place stops the header from drifting away from the other entry points. The catch is in `ExpandableTextClickHandler`. Mode 1 does not toggle; it falls into the `default` branch, and that branch currently calls `onHeaderClicked()`. That branch has to call `playFirstAvailable()` instead, or Play would still do the wrong thing. I need to make sure mode 0 really toggles and scrolls the way `binder.scrollTo` did. I also need to confirm that modes 8 and 5 map to add-to-playlist and to download with the given entry.

The episode list is read as `tmpSeasonName.episodes`. In the new code I cast it to `List<RenrovelEpisode>?` so the carousel and grid branches get a typed list. The field is probably declared loosely, so this is an unchecked cast. A null list still adds nothing. In landscape, an empty list still adds an empty carousel, because the null check comes before the cast result is used.

Tests should check several things. The first rating slot shows the Kinopoisk value and the second shows IMDb. A zero or null rating or age limit hides its slot. The age limit appears where size used to be. HTML tags in the description are rendered and not shown as raw text, and the country and genre lines still follow without repeating. Clicking Play reaches `playFirstAvailable`. Toggle, share and download each reach their intended actions. The download action must carry the same `actEntry` that the header displays.